The invoice, qualification and order-success screens reference endpoint paths that the URL constants class does not define. As a result, those requests cannot be built and the build fails. Each of those flows needs a defined path so its request can reach the server.

The URL constants class ends with webTask, and it has no entries for affirming or submitting an invoice, the invoice switch, fetching or submitting qualification, order numbers, or order-success info. The request code for those screens probably names such fields, and nothing in the tree supplies their paths. I add them as plain public static Strings in the same style as the others. I don't write an absolute URL, because the requests join each path onto a domain host. The invoice and qualification paths go under AppConfig.INVOICE_DOMAIN or QUALIFICATION_DOMAIN. The two order paths go under AppConfig.BASE_URL.

The edge case is the slash. webTask starts with one because its host has none, but these new paths start without one, so I still need to check that those domain constants end in a slash. The page constants in UrlConstants need the same treatment: the logistics caller should point at orderChangePage, and the invoice apply and service entry pages need paths. A test should build each URL and check that exactly one slash separates the host from the path.